The quiz screens and their click listeners use field and method names that say something different from what the values hold. In the session quiz, a field called a "count" holds the number of the ticked box, and two "feedback" fields hold the ticked option's text and the right option's text. On the online quiz, the right-answer tally is called a count, not a score, and the result dialog's views have vague names. The view-lookup helper can come back empty. Reading these handlers is error-prone. Names should say plainly what each value is, and the app's behaviour must stay the same.

When a box is ticked and the answer is submitted, this listener's session quiz case reads tvItem1 to tvItem4 in order. For each ticked box it stores the box number in answeredCount and the box text in lastFeedback, so a later ticked box overwrites an earlier one. It then copies the option that matches currentQuestion.answer into pendingFeedback and compares answeredCount with the answer to decide whether score goes up. Each name misleads. answeredCount is not a count but the chosen option's number. lastFeedback is the ticked text. pendingFeedback is the right option's text, and the dialog shows it as the right answer. Anyone reading the branch that sets tvWrongAnswer and tvFreeRightAnswer has to trace back through the assignments to learn which text lands where.

The online quiz has the same problem. The share texts print onlineQuiz.answerCount as "I have scored" and the result dialog prints it as "Answers", so the field is plainly the score. The result dialog views are stored as titleView, hintView, optionsContainer and subtitleView, while they are really the answers line, the OK button, the share row and the questions line. The per-activity helper getCachedView looks a view up, caches a hit, and does not keep a miss. "get" suggests it always returns something. A name built on "find" fits findViewById, which it wraps, and says that it may come back empty.

I could leave the names and add comments, and some comments already explain the fields on SessionMainQuiz. But the comments end up repeating what the name should say, and every call site still reads wrong. I'll rename the three SessionMainQuiz fields to checkedOption, checkedText and rightText. I'll rename the online quiz's answerCount to score, and its dialog views to answersView, okButton, shareOption and questionsView. getCachedView becomes findCachedView. Only names change. The order of checks, the overwrite rule, the score comparison, and the text of the toasts and the share message stay as they are, including the two spaces after "out of".

Some edge behaviour carries over unchanged. With several boxes ticked, the highest-numbered one still decides the outcome. rightText is still assigned only when answer is 1 to 4, so any other value keeps whatever the previous question left, which the existing comment already notes. I am not changing that here. The all-unchecked guards in the client-needs and session cases, and the eight-box guard in the integrated activity, keep the same logic and differ only in the helper's name.

Since these are public fields and a public method used across packages, every reference has to move together. That covers the SessionMainQuiz declarations and its onCreate and showNextQuestion, the BrilaLio tab handlers here and in ActionClickListener, the client-needs and integrated checks, the share text in DialogActionListener, and the result dialog in QuizClickListener. Each activity that defines its own helper, probably BrilaLioActivity, the client-needs activity, IntegratedActivity and the online quiz, needs the method renamed as well. I'll search the whole project for the old names afterwards so nothing still refers to them.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Ticking the right box increments score and shows the correct panel with the right text. Ticking a wrong box shows both the ticked text and the right text. With no box ticked, only the toast appears. The share message still reports the online score over questions.size().